The call-button handler in the pending-deliveries list calls `toString()` on the phone number several times, though the number is already a string. The same kind of leftover noise appears across the app. The goal is to strip it out so the code reads plainly, with no change in behaviour.

In the pending list's call click handler, I see three separate `pod.getPhone().toString()` calls. They feed the "Phone:" placeholder check, the under-10-characters check and the `phone` variable passed to the dial intent. Because `phone` is declared as a `String` and receives the getter's value directly, `getPhone()` must already return a `String`, so `toString()` just returns the same object. Dropping it changes no comparison, length or dialled number. A null phone fails on the first check either way, at `toString` before and at `equalsIgnoreCase` after, so that case is unchanged too. I am only removing the call, not reworking the checks. Both toast messages stay as they are.

The same tidy-up goes through the other screens. That means dropping `toString()` after `jsonObject.getString`, writing `if (valueadd)` instead of comparing with `true`, inlining `"0"` for `String.valueOf(0)`, and deleting unused locals and imports. Since nothing should behave differently, the existing call flow is what a check should confirm. A "Phone:" placeholder still shows the no-number toast, a short number still shows the invalid toast, and a valid one still reaches `ACTION_CALL` with the same text.